The main compass screen has two terse names that make the code harder to read. The sound player used for the screenshot shutter click is called `mp`, which hints at a MediaPlayer even though it isn't one. The rotation animation for the compass arrow is called `an`. Anyone reading the screenshot or arrow code has to look up the declaration to learn what these are. I'd like both given names that describe their role. The activity's behaviour must not change: the same shutter sound, the same arrow animation, and the same release on destroy.

Right now the activity holds a `MediaActionSound` in a private val called `mp`. It is explicitly typed and built once per activity. It plays `SHUTTER_CLICK` when a screenshot bitmap is captured, and it is released in `onDestroy` before `super.onDestroy()`. Separately, `adjustArrow` builds a `RotateAnimation` in a local called `an`. The animation runs from `-currentAzimuth` to `-azimuth` around the view centre, lasts 500 ms, does not repeat, and uses `fillAfter` so the arrow stays at its end angle. The local is then started on `ivArrow`. Neither name tells the reader what the object is for, and `mp` actively misleads.

I'm renaming the field to `shutterSound`, because its only job is the shutter click. I'm renaming the local to `rotation`. I'm also dropping the explicit `MediaActionSound` type on the field, since the constructor call on the right-hand side already states it. I considered a more general name like `mediaSound`, but the only use here is the shutter, so the specific name reads better where it is played. I'm keeping this a pure rename. The `arrow!!` call, the animation parameters and the existing comments stay exactly as they are.

Every reference has to move together. For the field that means the declaration, `release()` in `onDestroy`, and the `play` call in the screenshot branch. For the local it means the constructor, `duration`, `repeatCount`, `fillAfter` and `startAnimation`. The field is private, so nothing outside this class should reference it, though a quick search is still worthwhile. Because there is no functional change, no new test is needed. A successful compile, plus the existing behaviour of the screenshot click and the arrow rotation, is enough to confirm it.